The anime lists screen code imports from packages that do not exist. These include foundation.PaddingValues, functions.Function1, internal.FunctionReference, runtime.*, and app.ushort.Unit. The code also reads an animeId field that the DTOs lack. Because of this the module won't compile. It should resolve against the real Kotlin and Compose libraries and the actual model fields.

StatusLabelFunction is a function reference that points to statusLabel in AnimeListsScreenKt. Right now it extends internal.FunctionReference and imports Function1, Intrinsics and PaddingValues from short package paths. Nothing on the classpath provides those paths. The sibling classes have the same problem. StatusShortLabelFunction matches this one almost exactly, and the callback classes use app.ushort.Unit, runtime.MutableState and a field called animeId. The screen file uses many other invented packages too. The fix is to point every import at the real locations: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.*.

For the base class I'm choosing kotlin.jvm.internal.FunctionReferenceImpl over FunctionReference. FunctionReferenceImpl has a constructor that takes arity, owner class, name, signature and flags, which is the shape of the existing constructor, so that constructor can stay as it is. The name and signature strings passed to it have to match the real statusLabel exactly, since reflection reads them. Every file in the package needs the same cleanup. A compile-only check that also calls statusLabelRef on a known status key would confirm that the references resolve.